The value generators in the test utility classes assign their result to a throwaway local variable, such as `xxx` or `vystup`, just to return it on the next line. This adds noise to helpers people read often. Make them return the value directly, with output unchanged.

In the web test utility, the string generator builds a timestamp plus thread name, encoded with %20, into `xxx` and then returns `new String(xxx)`. The int generator converts `x.nextInt()` into `vystup` and returns that. The Swing utility and one other class have the same shape. None of these locals is used a second time, so I can inline each expression into its return. I do this in all three places so they stay alike.

The behaviour must not change. The web version keeps its `new String(...)` wrapper for now. It is redundant, but I am only removing the temporaries here. The %20 encoding stays as it is, because the comment explains why it is needed. The seeding is not touched, so the same-millisecond repeat described in the comments remains. A test only needs to confirm that the returned strings have the same format as before, for example the timestamp followed by the thread suffix.